The border-drawing branch of the case dispatcher depends on our own wrapper types for the shape and the draw-cache scope, not on Compose's standard ones. It should work directly with Compose's Shape and CacheDrawScope. Then borders take any regular Compose shape and plug straight into Compose's cached drawing.

Case 14 of CaseDispatchFunction casts its first argument to OutlineShape and its input to DrawCacheHost. It builds the outline from drawScope.target.currentSize() and drawScope.target.layoutDirection, passing drawScope as the density. It then wraps an OutlineDrawer in DrawBlock(drawer, 5) and hands that to drawScope.drawWith. The need is to stop routing through these intermediaries. Compose's CacheDrawScope already exposes size and layoutDirection and serves as the Density for Shape.createOutline, so the casts can target Shape and CacheDrawScope. The draw call becomes onDrawWithContent, whose block has to call drawContent to keep the component's content drawing and then add the border on top.

I keep OutlineDrawer, BorderStyle.Params and DrawBlock with the same arguments. Callers that feed case 14 now have to pass a real Shape and CacheDrawScope, or the casts fail at runtime. Those call sites still need a look, and so does whether OutlineShape and DrawCacheHost are used elsewhere. A test should check that a border built from a standard shape draws at the current size and layout direction, with the content still drawn underneath.